The check that rows without an avatar fall back to the default head in a recycled list row lives privately inside the seeker jobs test. The same goes for its three-row avatar fixture. The recruiter side has its own adapters (apply, invite, job list, recruiter, search, resume selection), and these need the same guarantee. The main-screen tests for both roles also copy the same loop that collects visible tab fragments. Both checks should be reusable by every test.

Right now SeekerJobsTest holds a private headRes and a private recycledRowDropsTheAvatar. The second one binds row 0 into a fresh view and waits up to 3000 ms until the ImageView shows a drawable that is not R.mipmap.ic_launcher. It then rebinds rows 1 and 2 into that same view. For each, it asserts that the view is reused and that the head goes back to ic_launcher. The avatar array is built inline: a file:// PNG in the cache dir, then null, then an empty string. A new RecruiterManagementTest case wants the exact check for the boss adapters. Copying it a second time would let the two versions drift apart.

So I'm moving the helper and the array builder into AppDriver as public statics, named avatars() and recycledRowDropsTheAvatar, with headRes as a private static. AppDriver already provides png, app() and waitFor, so the helpers fit there. They need BaseAdapter and ImageView imports. SeekerJobsTest loses those imports and java.io.File. The fixture's order matters: row 0 must be the picture so the recycled view really holds a non-default bitmap before rows 1 and 2 are bound. Both the null row and the empty-string row have to reset the head, not only one of them.

Likewise, the visible-fragment loop in SeekerProfileTest and RecruiterCompanyTest becomes shownFragments. It casts the activity to FragmentActivity so either main screen can be passed in. It returns the list's toString form, e.g. "[JobFragment3]", which keeps the existing assertEquals strings as they are. Those two tests then drop their Fragment and ArrayList/List imports. AppDriver probably already imports Fragment, FragmentActivity, List and ArrayList; I still need to check that.